Brand display types are stored as the bare numbers 0, 1 and 2, and these are set and checked across several API parsers and UI screens. A reader cannot tell what each number means, and a typo silently sends a brand to the wrong screen. These codes should have readable, shared names.

In MainApi, brandModel.type is set to 0 for series or serial brands that have full videos. It is set to 1 for those without full videos and for anything sorted by date. A countFullVideos of exactly 1 overrides all of that with 2. The same literals are repeated in SearchApi, BrandApi and BrandsApi. TvpsFragment and TVDialog switch on them to choose VideoSerialFragment, VideoPartFragment or VideoSingleFragment. Nothing ties the numbers to those screens except comments.

I'll define named int constants on BrandModel and use them everywhere: SERIAL, PART_MOVIE and SINGLE. They have to be compile-time constants, because the switch case labels in TvpsFragment and TVDialog need them. An enum would mean changing the field type and how it is serialized, so it is a larger change. The constants must keep the values 0, 1 and 2, and the order of the checks must stay as it is, so the last-match override still applies. A test should pin down that each sortBy and countFullVideos combination gives the same type as before. That includes the case where countFullVideos is 1 under "date".